The group media info callback doesn't compile against the current HTTP and video-cache libraries. Its onSuccess override takes an Object, but the callback is typed to String. It also calls an unclear proxy method named c. Group media should load and play through the caching proxy again.

The callback extends HttpCallback<String>, yet onSuccess is declared with an Object parameter. Against the generic base it probably no longer overrides anything, so the class doesn't build. Once the reply is parsed, it sets the media height and width. It then sends the media's network URL through CommonUtils.getVideoProxy(view).c(...) and passes the result to the video view. The proxy object now appears to be HttpProxyCacheServer, which exposes getProxyUrl, so c won't resolve. I'll make the parameter a String and call getProxyUrl, matching the same fix in MediaInfoCallback and the other callbacks.

The (String) cast inside onSuccess becomes redundant, but it is harmless, so I'll leave it. I won't bypass the proxy, because caching is the reason for routing the URL through it. A test should check that a successful reply gives the video view the proxied URL rather than the raw netMediaUrl, and that the dimensions are still applied.